When Experiment encodes a GIF without the mip option, the palette it builds from the frames does not come out in RGB565, the format the device expects. Pure blue, for example, should appear in the palette as 0x001F. The run should set up its whole configuration, pixel format included, before anything reads it. The video.bin it writes should then carry a palette in the right format in its first frame. A test should cover this end to end, so that Experiment can be trusted again as a reference encoder.

Right now Experiment builds a Configuration from HIGH_IMAGE_QUALITY and the per-channel bit counts. It then adjusts it through setters: lookahead 15, distance cutoff 1000, the palette size limit, quality from imageQuality, and colorsToPack. Only inside the mip and non-mip branches does it call setPixelFormat. In the non-mip branch that call comes after PalleteGenerator.generatePalletes(config, ...) has already run. So the palette is built with whatever pixel format the Configuration starts with, which is probably not RGB565. That explains a palette that doesn't match what the rest of the run writes.

I could just move setPixelFormat above generatePalletes. But a config that is filled in piece by piece is exactly what let this slip. So I'll work out the quality first, keeping the rule that values other than 0 and 1 mean HIGH_IMAGE_QUALITY. Then I'll pick RGB222 or RGB565 from mip up front and pass everything to the full Configuration constructor, in the order pixel format, quality, colorsToPack, lookahead, cutoff, size limit, then the three bit counts. I still need to check that order against the constructor. setOutputDebugImages stays a setter, and the per-branch setPixelFormat calls go away.

For mip, generatePalleteRGB222 takes no config, so its palette shouldn't change. Anything that reads config between construction and the branch will now see the final format, which is what I want, though it's worth a look. The test should create a small GIF and run Experiment in its own JVM inside the temp folder, since it writes video.bin to the current directory. It should assert exit code 0, a frame count of 4 (the first frame repeated), width 32, and a file-length field equal to the real size. The first frame should start with the -1 palette marker and include 0x001F among its entries.